The GST report loaders take their date range as two single-letter parameters, `f` and `t`. Their doc comments read awkwardly ("dated f to t"). The constant holding the sales-by-place-of-supply query also has a doubled "BY" in its name. I want clear start and end names across the loaders and a correctly spelled query constant, with query results unchanged, so the range handling is easier to read and harder to misuse.

Every loader method, such as `getPurchase` and `get3B_3_2` here and `getSale`, `getB2CS`, `getCrDrNote` and `getSales` in the sibling loaders, takes `long f, long t` and binds them to two placeholders in that order. The order matters: the B2CS comment notes that swapping the bounds matches nothing unless they are equal. With one-letter names that is easy to miss. Renaming them to `from` and `to`, and rewording the comments to say "between from and to, inclusive", makes the role of each value obvious. The binding order stays `from` first, then `to`, so the SQL behaves the same.

`get3B_3_2` uses `Q_SELECT_SALE_BY_BY_POS`, which is clearly a typo. I'll rename it to `Q_SELECT_SALE_BY_POS` rather than add a correctly named alias beside it, since an alias would keep the bad name in use. That means the definition in `Q_GST` and any other references need updating together, or the build breaks. I'll search the project for the old name. The debug `println` in `getSales` changes only in which variables it prints. A test should confirm the project compiles and that each loader returns the same rows for a given range, including the case where the start and end dates are equal.